The SNMP response callbacks hold the caller's NodeCommEventHandler in a local named `nech`, which doesn't match the type's initials (NodeCommEventHandler reads as "nceh"). The misspelled name is confusing and inconsistent. Rename the local to `nceh` in SendTestCallback and the sibling callbacks, with no change in behaviour.

In SendTestCallback.onResponse, the local `nech` takes `context.callerCallback` and is used for every outcome except a successful `set`, which returns without reporting. It reports a transport error when `ctx.error` is set. It reports an SNMP error when `getErrorIndex()` or `getErrorStatus()` is above zero. It reports an exception thrown by `node.snmp.set`. If no write is sent, it reports the final `handleEvent(null, null)`. The name transposes the letters of NodeCommEventHandler's initials, and the same slip appears in SetOutletStateCallback, ClearAddrCallback, the two meter outlet-number callbacks, MeterGetInfoCallback and probably other callbacks. I want one consistent spelling, `nceh`, everywhere.

This is a pure rename of a method-local variable. No field, signature or message string changes, and nothing outside each method can see the name. The work is mainly making sure every use inside each method is renamed so the code still compiles. That includes the calls inside finally blocks in the meter callbacks and the early returns after a failed `set`. Any callback I miss simply keeps the old name. A quick search for `nech` across the project will catch leftovers. No new test is needed. The existing callback tests should still show the same `handleEvent` arguments for the error, set-failure and success paths.